Copying the bundled logo asset to a file on the SD card can leak file handles. If reading or writing throws partway through, neither the asset stream nor the output file is closed. Both should always be released, whether the copy succeeds or fails.

Right now copyBigDataToSD opens a FileOutputStream for strOutFileName and then opens the "Logo.png" asset. It copies in 1024-byte chunks, flushes, and closes both streams only at the very end. Any IOException from open, read, write or flush skips those close calls. That leaves a file descriptor open and possibly a half-written file held by the output stream. If the asset open fails, the output stream that was already created is never closed either.

I'll use try-with-resources for both streams instead of a try/finally with null checks. It closes them in reverse order even when an exception is thrown, and it keeps any close failure as a suppressed exception instead of masking the first error. The copy loop and its semantics stay the same, and the method still declares IOException to callers. A test should force a failure partway through, such as a write error or a missing asset, and check that both streams end up closed. It should also check that a normal run still produces a byte-identical copy.